The program now wraps every answer in an envelope of success, code, msg and data, so the shared test sign-in breaks: it expects the login token at the top of the reply. Tests that call the running server through other clients, such as a hand-built Feign client, also need the signed-in user's Authorization header, and today they have no way to get it.

The SignedIn test configuration posts the configured user's name and password as a form to /auth/login. It then reads tokenHead and token straight from the returned map and caches the joined string as the Authorization value for the TestRestTemplate. Now that replies are wrapped, those keys sit under "data". The fix is to take the "data" map from the answer and read the same two keys from it. I'll add a short comment naming the envelope fields so the unwrapping is clear. A failed login probably still returns an envelope, only without a token in data, so a wrong configured password would surface as an error here. That is acceptable for a test fixture.

Clients other than the TestRestTemplate, like the Feign client in FallbackFactoryTest, need the same header. I'll give ApplicationTest a protected authorization() that autowires Environment and SecurityProperties, reads local.server.port, and calls the existing static SignedIn.authorization, so the token stays cached in one place. JwtSecurityTest also has to parse "data" and "success" from the envelope instead of matching raw bodies and a 401 status.